The gallery's wallpaper and export paths leak resources. Asset streams handed to the wallpaper manager are never closed, the media-store lookup cursor is left open, and a failed photo copy leaves a partial file on disk. That half-written image can then get indexed in the media store. Streams and cursors should be released, and a failed copy should leave no partial file behind.

In the set-wallpaper handling, the code opens an asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager.getInstance(this).setStream(input). It does this in both the direct path and the fallback path, and neither closes the stream, even though setStream can throw IOException. I wrap each setStream call in try/finally that closes input. That keeps the existing catch (IOException) handling, which resets wallpaperPending, and the stream is closed on both success and failure. The media-store lookup cursor is also never closed. I close it right after imageUri is resolved, guarded by a null check because the query may return null. That spot works because the cursor's data has already been read into imageUri by then.

The copy routine catches IOException and still returns resultUri. Its comment says the caller's exists() check decides whether the file is inserted, but a partial file does exist. So I delete the file in the catch and update the comment. The return value stays the same, so callers are unaffected. The other gallery activities share these same patterns, and they need the same fixes. A test should pin down three things: that a simulated copy failure leaves no file behind, that the cursor ends up closed, and that the asset stream is closed even when setStream throws.